The filter pack list adapter still calls helper routines with unclear names. One sets the purchase button's background. The other sizes the preview list that feeds the filter view pager. Nobody can tell what these calls do without tracing them, and they tie the adapter to helpers the rest of the app is moving away from. The adapter should rely only on standard Android and Java calls. The button background for each state, and the previews of both kinds, must stay exactly as they are today.

When a pack is not owned, the view binding in this adapter sets the price text, shows filterPrice and sets the filterPackBtn background to bg_rect_rounded_accent_color. In the other state it hides linearLayout2 and sets bg_rect_round_green_color. Both backgrounds come from k0.i.c.a_2.b.b(context, resId). Its name says nothing, though its arguments suggest it resolves a drawable resource for a context. The preview setup then switches on filterPack.viewType. SINGLE_IMAGE and the Lottie path each build an ArrayList of FilterPreviewData from displayUrlList, tagging every url with its ViewType. The initial capacity comes from o0.c.d0.a_2.r(list, 10), which is just as unclear and probably estimates a size with 10 as a fallback.

The need is readability and dependency hygiene, not a visible bug. Related adapters are moving the same way: their Glide chains become load, placeholder and into, and their null checks go through Intrinsics. This file should match. For the drawable, the AndroidX compat accessor that takes a context and a resource id is the natural choice. It handles theme and API differences, where calling getResources().getDrawable directly would not. For the capacity, displayUrlList is declared as a List<String>, so its size is known exactly. Passing list.size() is simpler and more honest than a generic estimator with a fallback. Capacity only affects preallocation, never contents, so this cannot change what the pager shows.

Edge cases: an empty displayUrlList now gives capacity zero and an empty preview list, which ArrayList handles. A null displayUrlList would throw at size(), but the for loop that follows would fail on it anyway, so this adds no new failure mode. Item order and per-item ViewType come from the unchanged loops, so each branch still produces the same previews. I also need to check whether other files still use the same helpers, and whether their imports can go once nothing references them.

A test should bind an unpurchased pack and a purchased pack and assert two things. The button background should match the accent and green drawables respectively, and filterPrice should be visible in the first case. For both SINGLE_IMAGE and Lottie packs, the pager's data should hold one FilterPreviewData per url, in order, with the right ViewType, including the empty-list case.